On Android 8.0 (API 26), hiding the TTS toolbar never notifies the listener that it was hidden. The hide callback should fire once the toolbar has actually gone from the screen, so that dependent UI updates correctly on that version.

The hide path sets mToolBarView to View.GONE if it is visible. Then, on Build.VERSION_CODES.O only, it registers a global layout listener that calls mListener.onHideTTSToolbar() and removes itself. The trouble is the listener's condition: it fires only when the toolbar reports VISIBLE. We have just hidden it, so on the next layout pass the check fails and the callback never runs. The listener also stays registered, running on every layout, until the toolbar is shown again. At that point it would wrongly report a hide. The condition is inverted, and the comment above it says the same wrong thing.

The fix is to flip the check to "not VISIBLE". I also want the comment to describe the real intent: notify once the toolbar no longer reports VISIBLE, then unregister. Comparing against VISIBLE instead of testing GONE exactly also covers INVISIBLE, and that is fine for a hide signal. Keeping the one-shot layout listener, rather than calling the callback directly, keeps the existing wait until layout has happened on API 26.

One edge case: if mToolBarView is null, this branch still dereferences it. Whether that can happen here still needs a look. A test on API 26 should pin down that onHideTTSToolbar fires exactly once after a hide, and that the observer listener is then removed.